The screens package still goes through GuiLayerManager to look up layers, and several screens import a StringTable class they no longer use. Screen lookups should go through the renamed layer manager, ScreenManager, and the dead imports should be cleaned up so the package builds consistently.

GiftReceivedScreen.getGiftReceived() returns the layer with id 91 by calling GuiLayerManager.getLayer and casting the result. The file also imports com.solsatra.android.GAND.balance.StringTable, which I'm treating as unused here. The layer manager is being called ScreenManager across the screens package. Other screens such as ScoreScreen, Shop, PurchaseScreen2 and OverwriteSavePopup move their getLayer, registerLayer, showLayer and suspendLayer calls over in the same sweep. Leaving this one on the old name would probably break the build once GuiLayerManager is gone.

I'm not keeping a forwarding alias under the old name. A plain rename keeps a single entry point. The layer id 91 and the cast stay exactly the same, so behaviour should not change. I still need to check that nothing else in this file refers to StringTable before I drop the import. A compile of the whole package, plus a check that getGiftReceived still returns the same layer instance, is the test that matters.